In the job center list, when the next page of employers loads, every row already on screen is rebound and rebuilt, even though those rows haven't changed. Loading a page should only add the new rows below and leave the visible ones as they are.

Today `setArrayList` in `JobCenterListAdapter` appends the incoming page to the held list, which is right. It then calls `notifyItemRangeChanged(0, this.arrayList.size())`, which tells RecyclerView that every row from position 0 to the new end changed. So the rows already shown are rebound, and probably rebuilt or animated, and nothing says new rows were inserted. The fix is to record the list size before `addAll`. Then I report only the appended range with `notifyItemRangeInserted(start, arrayList.size())`, using the incoming list's size, not the total. Replacing the list and calling `notifyDataSetChanged` would be worse, because that also invalidates everything. An empty page gives an insert of zero items, which is harmless. The javadoc has to describe the new behavior.

The same pattern exists in both feed adapters and in `AddForumImageListAdapter`, so they get the same treatment. A test should load the first page of ten employers (the fixture needs eleven so a second page of one comes back) and scroll to the bottom. It should grab the view at position 9, wait for the second page, and assert with `assertSame` that position 9 is still the same view instance.